The logger offers no way to record a caught exception together with its stack trace at debug or error level, nor to log a plain-string warning. The bug-report code has failures worth diagnosing, and today those traces are lost or awkward to log.

Today Logger has d(message), a lambda-based w(message, t), and format-style debug and error that take varargs. Every method writes only when isEnabled is true. error(format, args) formats its arguments into a string and calls Log.e without a throwable, so a stack trace never reaches logcat. Passing the exception as a format argument only stringifies it, so that route does not help. I will add d and e that take a Throwable? first and then a String, a w that takes a String with an optional throwable, and an error(t) that logs t.toString() as the message with the full trace. Each one keeps the isEnabled guard.

The overloads must stay unambiguous. w(String, Throwable?) and w(() -> String, Throwable?) differ in their first parameter type, and error(Throwable) cannot clash with error(String, vararg). I should check that existing callers still pick the overload they meant. The callers that will use these methods, probably JiraClient and the report screen, still need a look. A test should pin down two things. When logging is enabled, Log.d, Log.w and Log.e receive the tag, the message and the same throwable. When it is disabled, nothing is written.